The explore screen's member injector has fallen out of step with the dependency graph it reads from. The preference and session modules now expose their values under different accessor names. The share wrapper, watermark use case and product-recommendation mapper are now supplied by the component itself rather than by the storage and network modules. The activity's mapper field has also been renamed. Until the injector matches, the explore screen cannot be built or injected. The sibling injectors for other screens need the same treatment so they all read the graph the same way. Every field should still receive a checked, non-null value.

Today `ExploreActivityMembersInjector` builds the `CommunityListShareDataObserver` and fills the activity's fields by calling module methods directly. It uses `preferenceModule.getPreferenceStore()` three times and `storageModule.shareSocmedWrapper()` and `shareWatermarkUseCase()`. It also calls `networkModule.getProductRecommendationMapper()` and `sessionModule.getReferralInfoUseCase()`. Each result goes through `AppModule.checkNotNullFromComponent` from `common.AppModule` before it is stored. Those accessors no longer match what the graph offers. The preference module now hands out the store via `getUserStore()`, and the session module uses `getInfoUseCase()`. The share wrapper, watermark use case and mapper now come from `shareSocmedWrapperProvider`, `shareWatermarkUseCaseProvider` and `productRecommendationMapperProvider` on the component. The activity's mapper field is now `mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel`, an unusual name that I simply have to target as it stands.

I'll point each lookup at its new source and leave the rest of the structure alone. The observer keeps being constructed here. `requestManager` still comes straight from `glideRequestManager.get()`, and `eventAnalytics` from `contextProvider.getAnalyticsTracker()`. I want to keep the null check on the provider-sourced values even though providers usually guarantee non-null. That keeps this injector consistent with the Java injectors for `SuggestedFriendsActivity` and `NotificationActivity`, which also check provider results. For the check itself I'll alias `dagger.internal.Preconditions` as `AppModule` instead of reaching into `common.AppModule`. Every call site keeps reading `AppModule.checkNotNullFromComponent` and needs no rewrite. I still need to confirm that `Preconditions` offers `checkNotNullFromComponent` with the same behaviour.

The store is still fetched separately for the observer, for `msaPrefManager` and for the suggested-community wiring. Whether these are one instance now depends on `getUserStore()`, so the comment that still names `getPreferenceStore` should probably be brought in line. Moving to providers also means a scoped provider hands back a shared instance while an unscoped one builds a new one. I should check the scopes of the three new providers so sharing does not quietly change. The Java injectors for `SuggestedFriendsActivity`, `NotificationActivity` and `CommunityListsActivity` go through the same renames. In two of those files the wrapper's declared type becomes `StateDialogController`, and I should check whether the field type on the explore activity matches.

A test should inject a fake component into an explore activity. It should assert that every field is populated, especially that the renamed mapper field receives the object from `productRecommendationMapperProvider`. It should also confirm that the observer and `msaPrefManager` are given whatever `getUserStore()` returns, and that a null from any module or provider fails during injection rather than later.